Several tools arm something to be placed with the next tap on the page: the comment tool's sticky note and stamp, and the sign tool's signature, initials and date. When the user taps the page while one of these is armed, nothing lands. The document view only toggles the chrome in view mode and ignores taps in the placing mode. A tap should put the armed item down where the finger touched. A note should also ask for its text at once. The hint bar and active tool should then clear, and the saved file should hold the result.

Today AnnotationUtils holds the armed placement. That means a snapshot bitmap or a pending note request, a domain in toolMode, a follow-up Runnable in pendingAction, and a size in anchorX and anchorY. The view sits in AnnotationTool.VirtualSignature. But onSingleTapUp in PdfViewBase only handles the View mode, so the tap is dropped. I'll route that tap to the displayed PdfPageView, and put the placement logic there. The page view already has screenToPage, pageSizeInPoints, the editor behind pdfEngine, and the refresh and view-mode switching.

In the page view I map the tap to page points first. If nothing is armed or the tap misses the page, I return and leave the armed state alone. Otherwise I read every field out of AnnotationUtils and call reset before acting. That way a re-entrant tap or a failure can't place the same item twice.

For a picture, I start from createDefaultRect around the point. An armed width replaces the default box width. An armed height of 0 with a non-zero width means the height follows the picture, so I use Float.MAX_VALUE as an unbounded height. With both at 0 the default box is used. I scale by the smaller ratio to keep the aspect, build the rect centred on the tap with centeredRect clamped to the page, and call addBitmapAnnot with the domain. A null result shows the "add failed" toast; otherwise the result goes to applySelectionResult so the new item is selected. A recycled bitmap is treated as no picture.

For a note there is no engine path that takes a point from here yet. So AnnotationEditor needs an addStickyNote that creates the note through pdfCore and returns its annotation id, or 0 when the engine refuses. It should also record a note record for undo. The CommentTool comes out of the TaggedHolder target of the pending request. I remove its hint popup and clear the active tool either way. On success I redraw, set the tool's pageIndex, objectId and a fresh sessionId, and dispatch the text request so the dialog opens at once. The stamp's completion path should likewise drop the hint bar before clearing the active tool.

After either branch I refresh the save state, switch back to view mode and run the follow-up. A test should tap a page point with each tool and check a few things. The note's dialog should appear and accept text. Back should prompt to save. The saved PDF's annotations should be centred near the tapped points.